The ButtonComposable lambda calls Composer and RecomposeScopeImplKt through opaque names such as Il1iIlL1L, ilLLiIilIIl and i1lLLiILI. That makes the skip logic and flag handling hard to read and review. Those calls should use descriptive names that say what each one does, consistent with the other composable lambdas.

Today the first branch of ButtonComposable passes bit 0 of the incoming int, and whether its low two bits differ from 2, to composer.Il1iIlL1L. When that returns true it calls JourneyLevelKt.ShowInterstitialEffect with flags 438. Otherwise it calls composer.ilLLiIilIIl. The default branch only null-checks the Integer and passes RecomposeScopeImplKt.i1lLLiILI(439) as the flags. From how they are used, these are the skip check, the skip-to-group-end call and the changed-flags update, so I rename them to shouldExecute, skipToGroupEnd and updateChangedFlags.

The same names are being applied in AnimatedBoxRenderer, ModifierContentLambda and ComposableContentLambda. The Composer and RecomposeScopeImplKt declarations have to expose these names, or call sites will fail to compile. Other remaining users probably need the same update and still need a look. This is a rename only. The arguments, the constants 438 and 439, and the branch structure stay exactly as they are. A test should confirm that the effect runs or is skipped under the same conditions as before.